ListWindow, the offset-and-length view over a source list, is typed against opaque internal types with unclear names. Its source field can't be passed an ordinary immutable list, and callers can't treat the window as a normal list. The view should work directly with standard immutable lists and behave as a regular list, so other code can consume it without special adapters.

Right now ListWindow extends e_2 and holds a c_2 source. It computes the source's extent through b() and reports its own size by overriding b(), returning length. Those names say nothing about intent, and they tie the view to unclear base types instead of the usual collection contracts. The constructor stores offset, checks the range with o0.c_2.q(i, i2, source.b()), then sets length as i2 - i. That behaviour should stay. Only the types change: the source becomes an ImmutableList and its size comes from size(). The class extends Kotlin's AbstractList, so the size override becomes getSize().

I'm keeping the range-check helper as it is, because changing how bounds are validated is a separate concern. The get override further down probably still uses the old accessor and needs a look so that it reads source.get(offset + index). The constructor callers also need checking to confirm they already pass an ImmutableList. A test should cover three things: a window's size equals i2 - i, element reads map to source positions shifted by offset, and an out-of-range offset or end is rejected by the range check.